The personal profile screen only has a constructor that takes a user ID. When Android recreates it (after a configuration change or process death), the restore fails or the screen loses track of which user it was showing. It should come back showing the same user's profile.

Right now `PersonalFragment` only has a constructor that takes `userId` and stores it in a field. The system recreates fragments reflectively through a public no-arg constructor, so restoration has nothing to call. Even if it could construct one, `userId` would keep its default, because the value is never written into saved state. So I need a public empty constructor. I also need to persist `userId` in `onSaveInstanceState` and read it back in `init` when `savedInstanceState` is non-null. That has to happen before the presenter and adapter are set up, so anything that loads data uses the restored ID.

Moving the ID into fragment arguments would be the more idiomatic route. But it would change every call site of the int constructor, so I keep that constructor and use saved state instead. On a fresh launch, `savedInstanceState` is null and the constructor-supplied ID stays untouched. I still need to check that `BaseFragment.init` actually receives the saved bundle. A test should rotate or recreate the fragment and assert that the same user's profile loads.